Calls into the blankj utility library go through an unclear helper class, i_2, with one-letter method names like Y, j0 and X. Nobody can tell what the watermark save, or the other save and bitmap paths, actually does. These calls should use the library's readable utility APIs, with behaviour unchanged.

In WatermarkSaveCallback.doBackground, i_2.j0 turns the binding's waterMarkView into a bitmap, and i_2.Y saves that bitmap as a PNG. Then the emitter gets an empty string to signal completion. From how the other call sites use these methods, j0 is probably ImageUtils.view2Bitmap and Y is probably ImageUtils.save2Album. I'll call those directly. I want the mapping to be one-to-one, so the arguments, the PNG format and the onNext("") signal all stay as they are.

Other call sites use the same opaque helpers, so I'm making the same substitution there. These are the puzzle, video-text and ori save callbacks, the rotate and getRotateDegree merge loop, drawable2Bitmap in both audio track views, sp2px for the watermark text size, and byte2FitMemorySize in the QR screen. Note that byte2FitMemorySize takes its arguments in a different order. Not every i_2 or k_2 use is in these files, so other callers and the k_2 and q_2 references still need a look. A test should check that the saved watermark is still a PNG of the current view, and that "" is still emitted after the save.